The romantic compatibility result screens cannot be driven through dependency injection yet. The main result screen and the relationship insights, timings and summary sub-screens need their presenters supplied by the app's DI graph, the same way other features get theirs. Screens should receive a fresh presenter each time they open, with their collaborators provided automatically, so the new romantic flow works end to end.

Right now the `romantic` Koin module registers only a single `RomanticRepository`, built as `DefaultRomanticRepository` on top of `RetrofitRomanticDataSource`. Nothing in the module can hand a presenter to the result screen or to the insights, timings and summary views. Those screens would have to build their presenters by hand or fail when they ask Koin for one. So I am registering `RomanticResultPresenter`, `RelationshipInsightsPresenter`, `RelationshipTimingsPresenter` and `RelationshipSummaryPresenter` against their Impl classes in the same module, next to the repository they probably depend on.

I am using `factory` and not `single`. Presenters usually hold a reference to their view and per-screen state, so a shared instance would leak a dead view or mix up state between openings. Each constructor is resolved with `get()` calls: five for three of them and seven for the summary presenter. The compiler already checks those counts against the real constructors, but every parameter type must already be bound somewhere in the graph, or resolution fails at runtime instead of at compile time. That needs checking against the Impl classes. The screens then need to inject these presenters. A Koin `checkModules` style test over the full module list would pin down that all four presenters resolve.